When the auction wish list loads and the server returns a result whose item list is empty, the screen shows an empty list view rather than the "no items" message. The empty-state text should appear whenever there are no wish items to show, and so should not depend on the result object being present.

Right now the result handler clears mDataSet and fills it from result.getDataSetList(). Inside the non-null array branch it sets isDataSet to true unconditionally, so an array with zero entries still counts as data and the list view is shown instead of the empty text. isDataSet is also never reset at the start of the refill. If an earlier load set it to true and this load returns a null result, the stale flag survives even though the list was just cleared.

I'll reset isDataSet to false right after mDataSet.clear(). Then, instead of hard-coding true, I'll set it from whether mDataSet ended up non-empty. That check follows what the list actually holds, so it works even if the loop skips some entries. The code that reads the flag to switch between the list and the empty text probably needs no change, but I should check it. A test should cover null result, empty array, one item, and a reload from populated to empty.